The explain screen's presenter still writes to view fields named driverText, businessText, mechanismText and notesText. The activity's view fields now carry other names, so this code no longer builds. Point the presenter at the activity's current field names so the screen fills in cartdriver, business, mechanism and notes again.

In ExplainCallback, showExplainInfo turns bean.data into a JSONObject. It reads the cartdriver, business, mechanism and notes keys with optString and writes each one into a text view on the ExplainActivity held by viewRef. The activity's fields were probably renamed to match those JSON keys, and the presenter still uses the old driverText, businessText, mechanismText and notesText. That is a compile break, not a logic bug. The same rename is going through the other presenters (ImmediateSuggestCallback, InsuresDetailsCallback, SellCarPresenter, LeaseCarDetailsPresenter). I am renaming the references rather than adding aliases in the activity, because one name per view is simpler.

Nothing else changes. optString still gives an empty string for a missing key. A JSONException is still only printed, and the views keep whatever text they had before. I still need to check that ExplainActivity declares cartdriver, business, mechanism and notes as accessible TextView fields. A test should load the screen and confirm each view shows the matching JSON value.